The drawable helper for building rounded, optionally stroked backgrounds from color strings is called under several different names across the card views (createShapeDrawable, createRoundDrawableFromHex). Callers should reach it under one consistent, descriptive name, so that card views read alike and are easier to maintain.

The public-account card builds its white card background by passing "#ffffff", a zero stroke, a null stroke color and the server corner radius to DrawableUtils.createShapeDrawable. It builds the follow button's outline the same way, with an empty fill, a 0.5f stroke in btnColor and radius 4. Other card views make the same kind of call under createShapeDrawable or createRoundDrawableFromHex. The helper names are inconsistent, and nothing is wrong with the behaviour. I am moving every string-based caller onto createGradientDrawableFromColorString so the name says both what comes back and what goes in. The int-color variant becomes createGradientDrawable.

Here the arguments stay the same and only the method name changes. One caller passes null for the stroke color and others pass "". The renamed helper probably still needs to accept both, and I should check that. The old names must not linger, so a project-wide search should find no callers of them. A small test should confirm that white fill with zero stroke, and empty fill with a colored stroke, still give the same drawables.